In horizontal mode, flings check the wrong edge: the left and right over-scroll switches are swapped, so disabling one side blocks flings toward the other. Separately, the five-argument onNestedScroll in NestedScrollLayout3 throws away the caller's scroll type, so non-touch nested scrolls act as if they were touch scrolls. Both should respect what the caller configured and passed.

In the fling check for horizontal layouts, a negative velocityX is currently tested against mIsRightOverScrollEnabled and a positive one against mIsLeftOverScrollEnabled. That pairing is backwards: a negative velocity should count against the left edge flag and a positive one against the right. The base NestedScrollLayout has the same inverted pair in its if/else-if chain. I'll swap the flags in both places so the two classes agree, and fix the explanatory comment. A test should set only one horizontal edge flag to disabled and check that a fling in the matching direction is rejected while the opposite direction is not.

The five-argument onNestedScroll passes a hard-coded 0 (TYPE_TOUCH) to the seven-argument overload. Its own comment admits this makes the touch check there always pass. Passing the caller's type through is simpler and more correct than adding a separate check in the five-argument path. A test should send a non-touch type through the five-argument path and confirm it gets the same handling as a direct seven-argument call with that type.